When a caller asks for a user account refresh, or to change the account's privacy settings, and the native result arrives before the caller subscribes to the returned stream, the caller never receives the result. A refresh can look like it never finished, and a privacy-settings Single can hang. Every caller should get the account update or privacy result it asked for, however late it subscribes after making the request.

At present userAccountSubject is a PublishProcessor, which has no memory. refreshUserAccount calls nRequestUserAccountRefresh before it returns getUserAccountStream(), so a quick native callback can publish the account before anyone subscribes, and that update is dropped for this caller. The privacy-settings path has the same flaw. It creates a PublishProcessor as pendingPrivacyResult, starts nRequestSetUserAccountPrivacySettings, and wraps it in Single.fromPublisher. A callback that fires before subscription loses the result, and the Single never completes.

Reordering so the subscription comes first does not fit, because callers subscribe on their own schedule after getting the Flowable or Single. Replay is the better fit, with a different kind per stream. The account stream is ongoing, so a BehaviorProcessor works: each new subscriber gets the latest account, then live updates. The privacy request has one result, so an AsyncProcessor works: it keeps the final value and, once completed, hands it to anyone who subscribes later. This holds only if the native callback completes the processor after calling onNext. That probably holds already for Single.fromPublisher to work, but I still need to check the callback and where pendingPrivacyResult is cleared. A side effect is that any getUserAccountStream subscriber now also gets the cached latest account on subscribe, not only new updates. I need to check that no caller depends on the old behavior.

Tests should fire the native callback before subscribing and assert that the refresh stream emits that account and the privacy Single succeeds with it. Another test should confirm that concurrent privacy calls share one result.